The test classes' comments point to "jobs" by number. Examples are "job 53" on the SMS logs test, "job 63" on the share test, and "(jobs 53–56, 61–63)" in the class Javadoc. The other test suites carry the same kind of tags. Those numbers come from a work list that a reader of the test code can't see or look up, so they tell nobody anything. They also go stale as the list changes. The comments should describe each test's behaviour in plain words and drop the job numbers. Every test should still say what it checks.

Right now each test method in ReportsTest starts with a comment of the form "// job N: …", and the class Javadoc ends with "(jobs 53–56, 61–63)". The tests covered are smsLogs, smsReports, activityLog, dictateAndSendANote, campaigns, postAHiringRequirement, browsePublicPages and shareTheApp. After the number, each comment already describes the behaviour in full. smsLogs, for example, says that the admin's SMS logs count messages per reason and that a parent sees only the child's messages. So the number adds nothing that the prose doesn't already say.

The trouble is that the numbers refer to something outside the codebase. Someone reading the test can't turn "job 55" into anything useful. If that list is renumbered or thrown away, the tags become misleading. Worse, two suites could appear to share an index when they don't. MessagesTest ("jobs 46–52") and AccessTest ("jobs 1, 3–6") use the same convention, so this is a cleanup across all the suites, not something local to this file.

I'll strip the "job N: " prefix and the parenthetical ranges and keep the remaining text word for word. I could rewrite each comment to be more self-contained or restructure it, but the descriptions are already good. Rewriting them would make the change harder to review and could shift their meaning. Where a sentence wraps onto a second line, the continuation line stays exactly as it is. In smsReports, for example, the first line now begins "the SMS report pages list…". Each first line loses a little width, so nothing needs re-wrapping.

There are a few edge cases. Each ReportsTest comment now starts with a lowercase word, because the sentence was written to follow a colon. That reads fine as a line comment and isn't worth a separate pass. In the Javadoc, the sentence should still end cleanly with "sharing the app." once the range is gone. In AccessTest the range sits mid-sentence, as in "Access and session (jobs 1, 3–6): …", so dropping it has to leave "Access and session: …" with the colon still in place. Several AccessTest comments all said "job 1". Once the prefix goes, their descriptions still tell them apart, because each names a different scenario.

The other suites carry the same tags. MessagesTest, AccessTest and probably the remaining test classes need the same treatment, so the convention disappears everywhere at once and no reader finds half-tagged files. After editing, I'll search the test tree for "job " and "jobs " to catch anything I missed, such as tags in field comments or in helper methods.

Only comments change, so there's nothing new to test. The point to confirm is that the suite still compiles and every test runs and passes as before. That shows no code moved along with the comments. The tests themselves pin down the behaviour, and the comments just describe it.